The request body wrapper in the API package is written against base classes and helper types whose names are unclear and are not the HTTP library's public API. So it can't be read, checked or built alongside the rest of the networking code, which now uses OkHttp and Okio directly. I want it rewritten as a normal OkHttp request body, with the same four kinds and the same behaviour: buffered, streamed by a writer, delegated, and fixed JSON content. That way the decide and batch calls, and the gzip wrapping around them, work on one consistent, readable API.

Right now RequestBodyWrapper extends a base class named H_2 and overrides three methods whose names are unclear: a(), b() and c(). Reading the switch on kind, a() is the content length, b() is the media type and c(sink) writes the body. Kind 0 holds a buffer and reads its size from field w_3. Kind 1 gets its media type from a lazy held in field x of an unclear object and streams through a writer function. Kind 2 delegates to another body but uses its own media type. Kind 3 writes fixed content under a media type taken from aa.b.x. None of this lines up with the OkHttp RequestBody contract that the neighbouring classes are moving to, so the wrapper is now the odd one out.

The fix is to extend okhttp3.RequestBody and map each method to its real name: contentLength, contentType and writeTo(BufferedSink). The casts become Buffer, ByteString, MediaType, RequestBody, Lazy and Function1. Kind 1's source becomes the API object, and its mediaType field is the lazy JSON type. For kind 3 I could keep pulling the type from a shared holder, but nothing readable provides one. So I build it directly with MediaType.get("application/json; charset=UTF-8"). That literal is valid, so get won't throw. The casing differs from the "utf-8" that JsonMediaType uses, but both parse to the same charset.

Kind 1 needs the most care. The writer runs against sink.outputStream(). If it throws, the stream must still be closed with that error passed along, and the original error rethrown afterwards. If it succeeds, the stream is closed with no cause. CloseableKt.closeFinally does exactly that, so I keep the try / rethrow-in-finally shape. For length, kind 1 falls through to super.contentLength(). OkHttp's default returns -1, which is the honest "unknown" answer for a streamed body. Kind 1's contentType can return null, because JsonMediaType swallows failures and returns null. OkHttp accepts a null type, so I pass that through without guarding it. Kind 0 writes buffer.readByteString(), which drains the buffer. Whether a body is ever written twice, for example on a retry, still needs a look.

This has to move together with the rest of the package. GzipRequestBody switches to RequestBody and wraps the sink in Okio.buffer(new GzipSink(sink)). JsonMediaType becomes a plain Kotlin Function0 returning MediaType. The API class builds kind 1 bodies from a JSON writer, and its interceptor adds gzip encoding. The task runner calls decide on the API instead of an unclear q method. The constructors that aren't part of this rewrite should be checked to be sure the kind each one sets still matches the casts in the switch.

Tests should pin each kind down. Kind 0 reports the buffer size and writes its bytes. Kind 2 forwards length and bytes but reports its own type. Kind 3 reports the ByteString size under the JSON type. Kind 1 reports -1, writes what the writer emits, and closes the stream. A throwing writer should surface its own exception and still leave the stream closed. An end-to-end test through the gzip interceptor should confirm that the decompressed body is the expected JSON.